The empties-voucher scan tests only check that the result screen shows the right texts. They never press the buttons on that screen. So nothing covers what the continue button does after a successful payout, or what the retry button does after a voucher is refused. Either button could break silently. The tests should press the continue button and confirm that the scanner closes and hands back the digital wallet's success message. They should also press the retry button and confirm that the empties scanner opens again with the right barcode setup.

Today the helper `resultTexts` polls frames with `AppStart.runUntil` and `AppStart.nextFrame`. It looks for a visible `ScanVellaDexFragment` among the scanner's fragments, collects the visible texts of its view with `ScreenReport.visibleTexts`, and stops once the expected title is among them. It returns only the text list. The success test then checks that the message and the continue label are present. The refusal test checks that the retry label is present, along with the wallet amounts in the backend. Neither test can press anything, because the view itself is thrown away.

The gap, then, is that the helper returns strings where I need the view. I will change it to return the fragment's view once the title appears, so a test can both read texts and find buttons in the same screen. I am calling the reworked helper `resultScreen`. I keep the polling loop the same and store the nullable view on each frame. The loop condition becomes "the view exists and its visible texts contain the title". After the loop, the view must be non-null, so returning it with `!!` is fine.

To find a button, I can use `LoyaltyStart.buttonShowing(root, label)`. The name suggests it locates a shown button by its text, but I should check its signature before relying on it. That lookup also covers what the old label checks did, since it probably fails when no such button is showing. So I can drop the separate assertion that the continue label sits in the text list. The success message check I keep, now run against the returned view.

For the success case, after clicking continue, I wait with `AppStart.runUntil { scanner.isFinishing }` and then read the result intent through Robolectric's `shadowOf(scanner)`. The test should pin the int extra under "be.dralera.core.module.snackbar.message.res.key" to `R.string.digtal_wallet_success_scan_snackbar_message`. That is the contract the home screen probably uses to show the snackbar. Defaulting the extra to 0 means a missing extra fails cleanly instead of throwing.

For the refusal case, clicking retry should start a fresh `ScannerActivity`. I will catch it with `AppStart.follow` and assert the "barcodesKey" int array equals 256 and -1. That pins the barcode formats the empties scanner is opened with, though I should confirm those are the values the real flow sets. The wallet-sum assertion of 735 stays before the click, so the refusal still proves the wallet is unchanged.

Nothing outside this test file needs to change. I need to import `android.view.View` for the new return type, and I should check that `shadowOf` is already imported. The test docs get one more clause each, describing what the button does. One edge case to note is that the fragment view can be recreated between frames. Returning the view captured in the frame where the title matched keeps the click aimed at the screen I actually checked.